Item window code uses unclear numbered names such as getMode2, getSelectedIndex2, mode5 and mode4, and keeps a redundant getter that only returns the mode. Readers cannot tell what each one means. Clear names and no duplicate accessor would make the window and menu logic easier to follow and safer to change.

Today getMode2 in GameClient only returns this.mode. ItemMenu calls it even though a plain getMode() appears to be available to it, probably from ItemWindow; I need to confirm that. getSelectedIndex2 maps the selected tab to a PlayerState container: the last tab is the bag (0), and every other tab is selectedIndex + 1. mode5 is a copy of mode taken in splitItems, which Unit2 then reads to decide whether to call updateDescription. InventoryScreen's mode4 is likewise a copy of mode, taken in its constructor. None of these names says what the value is.

I'll drop getMode2 and point ItemMenu at getMode(). I'll name the tab mapping after what it returns, the shown container, and rename mode5 and mode4 after their roles, syncedMode and pickMode. I'm tempted to replace syncedMode with direct reads of mode, but it is a value stored at split time, so I'll keep it as a field rather than risk changing when it is read. Behaviour should stay the same. Every caller in ItemMenu, Unit2 and InventoryScreen has to move with the rename, and I still need to search for any other users. A test should pin down three things: the last tab maps to 0 and the others map to index + 1, the ItemMenu buttons offered for containers 0, 1 and 4 stay the same, and Unit2 still refreshes the description for modes 0 and 1.